The argument providers read navigation arguments such as category_id and day_id from the saved state handle through a method called b, whose meaning is unclear. They should call the handle's get accessor instead, so the reads are readable and consistent across all view models.

Right now WordListeningArgumentProvider fetches its arguments with savedStateHandle.b(...). Index 0 reads category_id and throws IllegalArgumentException with "Required value was null." when it is missing. Any other index casts day_id to String and may return null. The name b says nothing about what the call does, and ArgumentGetter and ArgumentReader follow the same pattern for category_id, day_id, retest and type. I am switching every one of these reads to get, the plain keyed lookup that b probably performs already. I am not adding a wrapper or helper, because a rename keeps the behavior exactly as it is.

The null check on category_id, its exception message, and the ClassCastException risk on day_id all stay the same. I still need to confirm that get resolves on the savedStateHandle type these view models use and returns the same value b did, and to look for other callers of b elsewhere. A test should show that a missing category_id still throws, that a missing day_id returns null, and that stored strings come back unchanged.